ManagerFactory is hard to read and hard to keep in step with the rest of the app. Its provider slots, base interface, lazy wrappers, null checks and scheduler casts use short names whose meaning is unclear. It also still casts the device-state dependency to DevicesDataManager, while code such as NotificationUseCaseImpl already works with SessionStateSource. I want the factory written against the standard dependency-injection and RxJava 3 types and against SessionStateSource, with every binding behaving as it does today. That way it reads plainly and fits the sibling factories being moved the same way.

ManagerFactory takes three star-projected providers and an `id`, and builds one binding per call. Any `id` outside 0 to 9, negative ones included, builds StoreViewModel. Cases 0, 3, 4 and 5 share one shape. They read SiteConfig from the first slot and wrap the second and third slots with `lp.a_2.a`. They call `get()` only on the V2 wrapper when `apiVersion()` is exactly `ApiVersion.V2`, and on the V1 wrapper otherwise. The result goes through `rg.b_2.m` before it is returned. Cases 1, 2 and 8 cast a provider result to DevicesDataManager, and the fallback casts two slots to `wq.o_2`. The class implements `lp.b_2<Any>` and stores its providers as `wr.a_2<*>`. All of these names are unclear.

The need is consistency. NotificationUseCaseImpl already depends on SessionStateSource and is moving to `Scheduler`. ProviderSwitch and ClientFactory are moving to `javax.inject.Provider` and `dagger.internal.Factory`. StateRepository, ReviewDataManagerV1Impl and LoginRepositoryImpl probably expect SessionStateSource now, so a DevicesDataManager cast here would either fail or hand them the wrong type. I still need to check their constructors.

My plan is to use the real types directly. The providers become `javax.inject.Provider<*>`. The class implements `dagger.internal.Factory<Any>`. The version wrappers use `DoubleCheck.lazy`, the null checks use `Preconditions.checkNotNullFromProvides`, and the schedulers become `io.reactivex.rxjava3.core.Scheduler`. I am not adding typealiases over the old short names, because that would keep the opacity this task is meant to remove. I am also not making the providers generically typed. The `id` switch depends on one class serving several bindings through star projections, and changing that is a separate redesign. I keep the `@JvmField` fields, the slot order and the dispatch by `id` exactly as they are.

The lazy wrapping is the part I must not break. The comment in case 0 says only the selected version's provider is asked for an instance. `DoubleCheck.lazy` preserves that: nothing is built until `get()` is called on the wrapper, and only the chosen branch calls it. Every version other than `ApiVersion.V2` still falls back to V1. The null check still runs on the chosen instance before it is returned. The slot positions stay as they are: SessionStateSource is in the second slot for case 1 and the third for cases 2 and 8. The casts to `Converter<*, *>` and the two scheduler casts still check only the class, so a swapped mapper or scheduler would still pass unnoticed. Fixing that is outside this task. I update the comments that name DevicesDataManager or `wq.o_2` so they match the new types.

Beyond this file, every place that constructs ManagerFactory must now pass `javax.inject.Provider` instances. I need to check that those call sites compile. The sibling factories change in parallel, along with renames such as NetworkMonitor to NetworkStateObserver and Environment2 to Environment. The imports here change only for SessionStateSource.

A test should build each `id` with fake providers and assert the type of the result. For cases 0, 3, 4 and 5 it should cover both directions. With `ApiVersion.V2`, the third provider's `get()` is called once and the second never; with any other version, the reverse holds. A selected provider returning null should make construction throw. Cases 1, 2 and 8 should each receive the SessionStateSource from the correct slot. A negative `id` should still yield StoreViewModel, with the observeOn scheduler taken from the second slot and the subscribeOn scheduler from the third.